The feedback call dialog code in FbkCallManager is cluttered with redundant casts. There is a CharSequence cast on the call number, a Context cast on the activity, a View cast on the binding root, and View.OnClickListener casts around listeners, each of which adds extra parentheses. Together they make a short method hard to read and review. The same noise shows up in the chat input controller. Tidy this up so the code reads like ordinary hand-written Java. Behaviour must stay exactly as it is: which number is shown, how dismissal works, and the dialog tag.

Right now isCallAvailable checks the config's isCallEnabled flag, then passes callNumber to TextUtils.isEmpty through an explicit CharSequence cast. showCallDialog inflates qv_fbk_dialog_call with LayoutInflater.from((Context) activity). It assigns the ConstraintLayout root to a View through a cast, builds an FbkBottomDialog, and wraps both the DismissDialogClickListener and the anonymous View.OnClickListener in (View.OnClickListener)(...) casts. None of these casts does anything. A String is already a CharSequence, a FragmentActivity is a Context, a ConstraintLayout is a View, and the listeners already implement the target interface. The only thing they add is nested parentheses, especially around the anonymous class, where the closing "}));" is easy to misread.

My plan is to drop each of those widening casts, and then drop the Context import, because nothing needs it once the cast is gone. I keep the rootView local and the Intrinsics checks, so the change stays small and limited to the casts. The (DialogFragment) cast on the return is a widening cast too. I'm leaving it, because it does no harm and changing it adds nothing to readability. Every overload resolves the same way without the casts. setOnClickListener has a single signature, and LayoutInflater.from takes a Context, so there is no ambiguity to worry about.

The chat input controller has the same pattern on setOnClickListener, setOnTouchListener and setText, so I'm cleaning those up in the same pass. setText has overloads, but a string literal still resolves to the CharSequence version. None of this should change behaviour, so the check is simply that both files compile and the existing behaviour holds. A test should confirm that tapping cancel dismisses the call dialog, that tapping call opens the dialer with the number, and that sending a chat message still clears the field.